RideSessionManager spells out the fully qualified app.entity.SubscriptionStatus inline where it pushes the driver's subscription state to settingsUpdates. The rest of the file uses imports, so this one spot reads oddly. It should be a plain import with no change in behaviour.

When the first driver profile arrives, RideSessionManager resolves sessionResult, pushes the profile to settingsSubject, and emits a new SubscriptionStatus built from the profile's subscriptionEnabled into settingsUpdates. The class is named by its full package path at the call site, while everything else in the file, such as entity.Contact and factories.LazyFactory, comes in through imports. I am importing app.entity.SubscriptionStatus beside app.di.AppComponent and using the short name. The other option is to leave the qualified name in place. That only makes sense if the name clashes with another SubscriptionStatus, and I still need to check that no other type by that name is imported or declared in the file.

The emitted value is exactly the same, so nothing behaves differently. The one risk is a compile-time clash, and building the project will catch that. No new test is needed. The existing tests that check settingsUpdates after the first profile should still pass unchanged.